When a search with filters finds nothing, the not-found screen does not help the user recover. It shows brand and price labels and a retry button, and it closes itself on a no-results status. Instead, the user should see each active filter as a chip they can remove one at a time, plus a single action that drops every filter and searches again without them. The message should name the keyword that found nothing. Each of these changes should refresh the shared search state, so that the other search screens stay consistent.

Right now this fragment is built around a loading state. `handleChipGroupData` takes a `DataState<List<SearchFilterGroup>?>` and uses `AppUtils` to show or hide a progress view. On every emission it then rebuilds `txtBrandName` from `sharedViewModel.selectionList`. It also fills `txtFilterValue` from three sources in turn: a selected PRICE_RANGE subfilter, the stored selection, and `priceRange`. If the range is missing or has a zero min or max, the label is left alone. `setupViews` wires `btRetry` to `updateRetryStatus` and then `onClickRetryFilter`, and clears the brand text. `handleStatusData` only calls `viewModel.dismiss()` on `SearchStatus.NoSearchResults`. The user can read what is filtered, but the only thing they can do about it is retry the same query.

What I need is for the shared `SearchViewModel` to be the single source of truth for the selected filters. This screen should render them and edit them in place. So `handleChipGroupData` turns into a renderer over a list of `SelectedFilter`. It clears the chip group with `removeAllViews` before adding anything, because it runs on every emission and would otherwise stack duplicate chips. It hides the group when the list is empty and creates one `Chip` per filter, with the close icon visible. The close handler removes that filter from `filterGroupsLiveData`, writes the list back, and posts to `searchHistoryStore` so the search reruns. The "search for all" button does the same with a fresh empty `ArrayList`. I drop the brand and price labels and the progress handling. With them go the `AppUtils` import and the retry wiring, since removing filters replaces retrying.

I could keep the typed `DataState` flow and add chips next to the labels. That would leave two views of one selection that can disagree, so I render only from the shared list. The observers hand over untyped values, so both handlers take `Any?`. The chip handler casts safely with `as? List<SelectedFilter>` and `orEmpty()`, which means a null or non-list value simply hides the group. `handleStatusData` stops dismissing and instead formats `search_not_found_with_filter_format` with the keyword. I still need to check that the caller passes the keyword itself and not a status object, because otherwise the message shows that object's `toString()`.

The close handler casts the LiveData value to `MutableList` and calls `remove`. That only works if whoever writes `filterGroupsLiveData` stores a mutable list. The reset path stores an `ArrayList`, but the other writers need a look. Writing the same instance back still goes through `setValue`, so observers are notified. The binding fields are accessed with `?.`, and the chip handler returns early if there is no `filterChipGroup`. That suggests some layout variants lack these views, and the screen should then degrade quietly instead of crashing.

Alongside this, I switch from the deprecated Koin `sharedViewModel(ownerProducer = { requireActivity() })` to `activityViewModel`, keeping `parametersOf(requireActivity())`. This matches the home and no-filter fragments, which move the same way. I also make `sharedViewModel` non-private. The binding now comes from `NotFoundWithFilterBindingFunction.bindingFunction` rather than `::bind`, and that shared helper needs to exist in the search module. The layout needs `btnSearchForAll`, `filterChipGroup` and `messageText`, and the string resource must take one argument.

Tests should pin down several behaviours. A list of N filters yields N chips, and calling the handler twice still yields N. An empty list or null input sets the group to GONE. Tapping a chip's close icon leaves the list without that filter and posts to `searchHistoryStore`. Search-for-all leaves an empty list and also posts. The message text equals the formatted string with the given keyword.